In the order list, rows showing an unpaid order run a one-second payment countdown. When a row scrolls away and is reused for another order, the old countdown keeps running and writes into the reused row, so the wrong time or status can appear. Each row should show only the countdown of the order it currently displays.

In RechargeRecordViewHolder's bind logic, the unpaid branch starts RxHelper.interval(0, 1000L, seconds + 1, ...) with an Action1 that updates the row's views every tick. The result is thrown away, so nothing ever stops the timer. Because RecyclerView recycles view holders, the same holder can be bound again for a different order while the first timer is still ticking. Its callback still touches the same view fields (tv_order_status, btn_next and the like), and a second timer then runs alongside it. The display flickers between orders, and a paid or expired order can be overwritten by a stale countdown.

The fix I want is to keep the Subscription that RxHelper.interval returns in a field on the holder and unsubscribe it at the start of every bind, before any branch runs. Doing this in the bind covers every path, including rebinding to a paid or timed-out order that starts no timer. I should confirm that RxHelper.interval really returns an rx Subscription. A test should bind one holder to an unpaid order, rebind it to a non-countdown order, and check that no later tick changes the views.